MainViewModel no longer compiles against the current APIs it uses. The live-update reporter's call on ON_START and the device-details post both use names that no longer match their targets. Update the view model so it builds again. The live-update status must still be reported on ON_START, and the push token and channel id must still be posted.

Right now MainViewModel has a LifecycleEventObserver that calls liveUpdateEnabledReporter.sendIfChanged() on ON_START, inside viewModelScope on Dispatchers.IO. Its device-details sync passes the subscription state's channelId to postDeviceDetails under a parameter called channelId. Other callers around the project are being aligned with the current signatures. BundleNotificationHandler now passes airshipChannelId to postDeviceDetails. The reporter's payload uses activitiesEnabled, activities, token, enabled and delayEnabled. That suggests the reporter's entry point is report() and the repository's parameter is airshipChannelId. I need to confirm both names against their definitions.

These are call-site renames only. The trigger stays the same, and so does the dispatcher. Empty values are still mapped to null through takeIf { it.isNotEmpty() } for both pushToken and the channel id. I need to check whether report() differs from sendIfChanged() in behaviour, such as whether it skips unchanged payloads, since it may now send on every start. A test should check that ON_START invokes report() and that postDeviceDetails receives the channel id as airshipChannelId, with null when it is empty.